Lint and IDE inspections flag small warnings in this activity. `getSystemService` reaches the `INPUT_METHOD_SERVICE` constant through `this`, and two background request tasks declare a `url` local that is never used. The warnings should go away and behaviour should stay exactly the same, so real problems are easier to spot.

In `onCreate`, the activity gets the input method manager with `getSystemService(this.INPUT_METHOD_SERVICE)`. That reads a static constant through an instance reference. It works, but the analyser warns about it, and because the class extends `AppCompatActivity` the bare `INPUT_METHOD_SERVICE` resolves to the same constant. Two of the async tasks also open the `try` block in their `doInBackground` with `String url = params[0];`, and `url` is never read. The first task hard-codes its endpoint in the `HttpQue("url", ...)` entry. The second task already stores `params[0]` in `lastinputdata` on the next line, and the click handler compares the next input against that value.

I will drop the `this.` qualifier and delete the two dead locals. I will not route `url` into the request parameters, because that would change which endpoint gets hit. Removing the locals does not stop either task from reading `params[0]`. The second still copies it into `lastinputdata`, and the first probably still reads the truck number from `txt_truck_no`, though that is worth a quick look. Nothing else in this file depends on these lines. A test only needs to confirm the activity still opens, the keyboard handling still works, and both searches still send the same requests.